The RecyclerView adapter for adding a song to a playlist carries clutter. Its view lookups fetch a plain View and then cast it to TextView or ImageView. It overrides onAttachedToRecyclerView only to call super. It also builds the typeface in a throwaway local before assigning it to fuente. The same patterns appear in the sibling adapters. The aim is to tidy this adapter so it reads as idiomatic Kotlin, with no change in behaviour on screen.

In the FilesViewHolder init block, tvnombreplaylist, tvNumeroCanciones and addSong are each found with findViewById<View>(...) followed by an `as` cast. The generic findViewById can take the target type directly: findViewById<TextView>(R.id.tvplaylist) and findViewById<ImageView>(R.id.addSong). That removes the cast and states the type once. Whether the result keeps the same non-null typing depends on how the platform declares findViewById. The fields are already typed TextView/ImageView, so I expect it to compile the same way, but a build should confirm it. I'm leaving the `var` field declarations, redimensiona_linear and esTablet alone.

The onAttachedToRecyclerView override only delegates to super, so deleting it changes nothing. In onBindViewHolder, the typeface gets assigned straight to fuente instead of going through typefa. It is still created from "fuente_para_pantalla.ttf" on every bind. Caching it is a separate question and I'm deliberately not touching it here. AdapterAddOneSong, AdapterCanciones and AdapterCancionesPlaylistOpen have the same shapes and get the same treatment so the adapters stay consistent.

A test here would mainly guard against regressions. It would check that a bound row still shows the playlist name from listaNombres at the given position, and that the three views resolve to the expected types without a ClassCastException.